The report-a-problem page for content lists its reasons, but nothing at the top tells the user what the report is for. When a user opens a report about a piece of content, the reasons list should begin with a tip above the choices, so people know what they are filling in. Add that header and a test that checks it appears first.

Today the report page's RecyclerView, report_problem_rc, shows the reason rows and a footer. The binder mapper already has a report_problem_item_footer layout but no header layout, so the adapter probably has nothing to draw at position 0 other than a reason. To put the tip first, I add a report_problem_item_header layout and register it in DataBinderMapperImpl. It maps to the existing unnamed.SingleLayoutBinding rather than a new binding class, because the header only shows fixed text. The adapter then needs a header view type ahead of the reasons. Every position lookup that assumes reasons start at 0 has to be offset, and that still needs a look.

For the test I follow the existing pattern. I set online privacy to "CN" and "b1" and apply the states, since the program keeps the first terms state it sees. Then I start the report through ReportProblemUtils.reportProblem("2", "ab01", 19), capture the started intent, and build ReportProblemActivity from it. After idling the looper, I measure and lay out the list at a fixed 1080 by 4000 size so the view holders exist. The test pins down that the item at adapter position 0 holds exactly one text, "Report tip", collected with TestPages.texts.